The OTP verification screen no longer builds against the shared base classes. BaseDrawerActivity now exposes its activity reference, subscription and API service as properties rather than setter and getter methods. It also declares the SMS consent, broadcast receiver and Firestore setup hooks itself. The network-call, SMS receiver and Firebase chat callbacks now take nullable parameters.

This screen should compile and behave exactly as before against that API: sending the OTP, auto-reading the SMS, logging in, and seeding Firestore. Sibling activities need the same alignment, because the app can't ship until they all compile.

Today OtpVerificationActivity talks to its base class through methods: setMActivity(this) in onCreate, and getSubscription() and getApiService() when it builds each NetworkCall. It has its own private startSmsUserConsent and registerBroadcastReceiver and a public addFireStoreData. Its anonymous callbacks override onQueryError(e: Throwable), SmsBroadcastReceiverListener.onSuccess(intent: Intent) and FirebaseChatManager.OnResponse<Boolean>.onResponse(it: Boolean), all with non-null parameters. The base class and these helper types have probably been moved to Kotlin or given nullability annotations. That would explain why every one of these call sites and overrides now fails.

The cause is purely signature drift. mActivity, subscription, apiService and preferenceHelper are now plain properties. The three functions this activity declares locally now exist as open members on BaseDrawerActivity, so a private or unmarked function with the same signature clashes and must become an override. The callback interfaces declare Throwable?, Intent? and Boolean?. A Kotlin override must match that nullability exactly, so the non-null versions no longer override anything.

I'll change the call sites to property syntax: mActivity = this, subscription, apiService. I'll mark startSmsUserConsent, registerBroadcastReceiver and addFireStoreData as override, and widen the callback parameters to nullable types. I could instead rename the local functions to avoid the clash. That would leave the base-class hooks unimplemented, though, and any base logic that calls them would run the default rather than this screen's behaviour, so overriding is right.

In networkCallAppLinks I'll write this@OtpVerificationActivity as the first NetworkCall argument. The other calls in this file already use the label, so all three read the same and there's no doubt which receiver is meant. The bodies stay as they are: the same endpoints api/getLoginOtp, api/applinks and api/loginUsingOtp, the same access_token lookup with !!, and the same progress-dialog handling.

The edge cases come from the new nullability. The onQueryError bodies either dismiss the dialog or do nothing, and never touch the throwable, so a null error is harmless. onSuccess receives an Intent? that is later used to start the consent activity. I need to check how that call handles a null intent. In onResponse I unwrap the Boolean with !!, which throws if FirebaseChatManager ever delivers null. I should confirm whether that can happen before relying on it.

The same mechanical edits are needed in the other activities built on these bases: LikeCountActivity, ShowSectionActivity, SettingsActivity, SpeakersDetailsActivity and more. Each needs the mActivity assignment and nullable onQueryError, all but SettingsActivity need the property accessors, and ShowSectionActivity needs the cellClickListener property. A successful build of the whole module is the first check. Beyond that, a test should confirm several things on this screen:
- requesting an OTP still posts to api/getLoginOtp and dismisses the dialog on both success and error, including when the error is null;
- the consent flow still starts from startSmsUserConsent;
- the receiver's onSuccess still hands the intent to the consent launcher;
- a successful login with a non-empty email still calls updateUserCredentials and addFireStoreData.